When the driver marker on the map is shown and hidden in quick succession, the fade goes wrong. A hide requested during a show-fade is ignored, because the alpha is not yet exactly 1. A show restarts from fully transparent, so the marker blinks. Overlapping fades also fight each other. Toggling visibility quickly should always fade smoothly from wherever the marker currently is and end in the requested state.

Today markerDriverVisible starts a fresh 200 ms ObjectAnimator on the marker's "alpha" each time its alpha check passes, and keeps no reference to it. Showing always animates from 0f to 1f whenever alpha isn't 1, so a marker caught at 0.6 jumps to 0 first. Hiding only happens when alpha equals exactly 1, so a hide issued mid-fade-in is dropped, and the marker ends up visible even though hiding was requested. Nothing stops an older animator, so two can drive the same marker at once.

I'll keep the animator for each marker in a HashMap keyed by Marker. On every call I cancel the one that's running, then start the new fade from marker.getAlpha(). The hide condition becomes alpha != 0, to mirror the show check. Cancelling is better than letting the old fade finish or chaining after it, because the latest request should win right away. The map keeps finished animators alive until they're replaced, which seems acceptable for a small set of markers but could probably use a cleanup when markers are removed. A test should toggle show/hide inside the 200 ms window and confirm the final alpha matches the last request, with no jump back to 0 or 1.